The task callbacks in app.tasks, ServiceCallback among them, are written against unclear short names: k.CoY_2, k.COR_2, o0.AUZ_2, q0.COX_2, and methods such as aux, CoB and CoY. This makes the continuation chain hard to read and to test. Each class should state plainly that it is a bolts continuation on a bolts task and call its callback through readable method names. Behaviour must stay the same.

ServiceCallback implements k.CoY_2 and has a single aux(k.COR_2) method. In mode 0 it calls sink.aux() and ignores the task. In any other mode it checks task.CoB() and, if that is true, passes q0.COX_2.cast(task.CoY()) to handler.Aux. Reading those calls against the sibling classes, CoB is the fault check and CoY is the error getter. So the class is really a bolts Continuation: its method is then(Task), and the calls inside are isFaulted and getError. The sink is probably the service callback interface with onComplete and onError. The cast helper is probably VpnConnection.cast in the errors package. I still need to confirm both names before using them.

I am switching to the real bolts types rather than adding an adapter or wrapper, because ResultCallback, RegisterListenerTask, RetryOperation and WrapResultTask move the same way. Keeping the types consistent also lets tests drive these classes with bolts Task directly. The mode switch and the constructor order (handler first, kind second) stay exactly as they are. A cancelled task in a non-zero mode still produces no call at all, since only a faulted task reaches onError. Every caller that builds these classes or implements the old sink interface must move too. A test should check three things: mode 0 calls onComplete whatever the task state, another mode with a faulted task forwards the cast error to onError, and a successful or cancelled task causes no call.